The API client factory builds its HTTP client, logging interceptor, certificate pinner, JSON configuration and Retrofit instance through classes with unclear names, and it assembles Retrofit's call adapters, converters and platform checks by hand. That makes the networking setup very hard to read, review or upgrade, and it breaks as soon as those classes change. I want the client built with the standard public OkHttp, Retrofit and Gson APIs. Timeouts, pins, hostname verification, date format and base URL handling, including the `paci.api.url` override, must behave as they do now.

Right now `getRetrofitObject` returns a type called `onError`, and the field `okHttpClient` holds a `releaseIntercepted`. It builds a body-level logging interceptor via `LoginScreenActivityonSuccessResults1`, chains thirteen `write(hostPattern, pin)` calls on `build.MediaBrowserCompatCustomActionResultReceiver`, then finishes with `IconCompatParcelizer()`. It sets four fields on a client builder to values from `AndroidExceptionPreHandler.RemoteActionCompatParcelizer("timeout", 5L, TimeUnit.MINUTES)` and assigns the pinner and hostname verifier straight into builder fields. After that it builds Retrofit by hand: it parses the URL with `plus.write`, checks for a trailing slash, collects call adapters behind a platform flag, and collects converters before calling the `onError` constructor directly. The shapes clearly match OkHttp, Retrofit and Gson, but the names do not. So every reader has to guess which field is the connect timeout and which is the read timeout.

The fix is to call the public builders directly. That means `HttpLoggingInterceptor` with `Level.BODY`, `CertificatePinner.Builder().add(...)` for all thirteen pins and then `build()`, and `OkHttpClient.Builder` with `addInterceptor`. It also means `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` at five minutes each, plus `certificatePinner`, `hostnameVerifier` and `build()`. Gson becomes `GsonBuilder().setDateFormat(...).create()`, and Retrofit becomes `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(gson)).build()`. Which of the four obscure fields maps to which timeout is my inference. Since all four are five minutes, the mapping does not change behaviour. I could keep the hand-assembly and just rename things, but that duplicates what `Retrofit.Builder.build()` already does and keeps the fragile platform and adapter branches. Letting the library do its own assembly is the point.

Edge cases first. The explicit trailing-slash check goes away, because, as I understand it, `Retrofit.Builder.baseUrl` throws `IllegalArgumentException` itself when the last path segment isn't empty. The message wording may differ. `toHttpUrl()` throws on a malformed URL, where the old code ran a null check, so the `paci.api.url` override has to be well formed either way. The "Base URL required" state check also becomes the builder's own job.

The `itemIndex`/`searchIndex` counter updates don't affect the client's configuration. I keep the ones I can place. The pinner counter used to update only when the new pinner differed from the builder's current one, and on a fresh builder that was probably always true, so I make it unconditional. The adapter and converter counters lived inside the hand-assembly and disappear with it. The `try`/`catch` around `CertificateException`, the decryption calls that supply the host pattern, pins, date format and URL, and the `retrofit == null` caching all stay as they are.

Other work follows. Unused imports (`Arrays`, `Collections`, `Executor` and the odd `o.*` types) go, and imports for okhttp3, the logging interceptor, retrofit2, the Gson converter and Gson come in. The build configuration must declare those artifacts, and that still needs checking. Callers that use the return type of `getRetrofitObject` or call methods on the old `onError` type probably have to move to `Retrofit` too.

A test should set `paci.api.url` to a local address ending in `/` and assert several things. The returned `Retrofit.baseUrl()` should match it. Its `callFactory()` should be an `OkHttpClient` with five-minute connect, read, write and call timeouts, the body logging interceptor, the configured hostname verifier, and a pinner with thirteen pins for the host pattern. A Gson converter should be registered. A second call should return the same instance. A URL without a trailing slash should raise `IllegalArgumentException`. It is also worth a round-trip against a local server to confirm dates parse with the configured format.